HomeFragment no longer compiles against the reorganized shared libraries. The event-subscription annotation and the view-binding delegate now live in different packages, and the FIFA World Cup enablement check on AppConfigManager is a property rather than a method. The home screen should build and behave as before.

Right now HomeFragment imports EventSubscribe from the event package and ViewBindingProperty from the property package. It also calls AppConfigManager.isFifaWorldCupEnabled() as a function when it sets the visibility of the FIFA fab. The shared code has moved. Other fragments already take ViewBindingProperty from delegate, HomeToolbarFragment for one. As I understand it, the annotation is now reached as tn.EventSubscribe, and the FIFA flag is exposed as a property. So this file fails to resolve those three symbols. The fix is to point the imports at the new packages and read isFifaWorldCupEnabled without parentheses. I could add a wrapper function or a typealias to keep the old call sites, but that would just hide the move. MoneyFragment and HomeToolbarFragment are being moved to the new packages but keep their old names through import aliases; I'll use the new names directly here.

Nothing else in the logic should change. The fab still takes its visibility from the flag, and the binding setup stays as it is. I still need to check that the annotated subscriber methods in this class keep their signatures under the relocated annotation. I also need to check that the property's value is read at the same point as the old call. A compile check plus a quick test that the fab's visibility follows the config flag should be enough here.